The signed-in user accessors on `App` are named inconsistently. `getUser()` returns a `User2` and shares its name with other user lookups such as `settingsStore.getUser`, so call sites are hard to tell apart. We want the accessor and the matching user-id accessor to have names that clearly tie them to `User2`. Every caller, the XMPP service included, should keep the same behaviour.

In the XMPP service, `App.getUserId()` has three uses. It filters the current user out of the roster list. It sets the sender on the no-store message. There is also a bare call in the connection builder whose result is discarded. `App.getUser()` builds the full-name part of the auth string. Both accessors only read the stored id and user from shared preferences. The trouble is the name: `getUser()` returns a `User2`, and it sits beside `App.settingsStore.getUser(...)`, which returns a `RosterUser`. Reading the code, you can't tell which kind of user is meant.

I'm renaming both to `getUser2` and `getUserId2` instead of adding aliases. Keeping old names alongside new ones would leave two ways to call the same thing. This is a pure rename, so the null check around `getUser2()` stays, and so does the string comparison against `RosterUser.getId()`. I'm leaving the discarded `getUserId2()` call as it is. Every caller across the project has to move at the same time: `App` itself, the auth mechanism, `SessionToken`, the request classes, the fragments, `MenuItem2`, `FetchItemsTask` and `RetrofitClients`. The comment on `UserSession` needs updating too. A compile of the whole project is the real check. A test should pin down that the roster still excludes the signed-in user's own id.